Tests that need to tap a list's "load more" bar to fetch the next page have no helper for it. MessageTest has to dig the bar out of XListView's last footer view by hand, repeating the same view-hierarchy walk that the footer-text helper already does. I want that lookup reachable from the shared test base, so tests can click the bar as directly as they read its text.

In AppTestBase, footer(ListView) gets the last adapter item, which is XListView's footer, and takes its first child as a ViewGroup. It then reads the TextView at index 1 of that child and returns its text. Only the text comes back, so MessageTest repeats the getView/getChildAt(0) cast chain inline to call performClick on the bar. That puts knowledge of XListView's footer layout in two places. If the layout changes, both have to move.

I'll split the lookup so one protected static helper returns the bar ViewGroup, meaning the first child of the last footer. footer(ListView) then reads child 1 of that bar's text, so it behaves the same as now. MessageTest calls footerBar(list).performClick() and drops its now-unused ViewGroup import. Its existing test, which waits for 50 rows before the click and then checks that the "no more" footer text appears after it, should still pass unchanged.